TextUtil's separator-based cutting loses characters. substring drops the character just before the separator, so "hello world" with maxLength 5 gives "hell" instead of "hello". It also looks one position past maxLength. Split pieces after the first come out one character short of the allowed width. Results should keep every word intact and fill up to maxLength.

substring scans backwards from Math.min(maxLength+1, s.length()-1). At the first separator it returns s.substring(0, i-1), which cuts one character too early: the end index of substring is already exclusive, so i alone ends right before the separator. Starting at maxLength+1 is also off. A separator at maxLength+1 yields a piece of length maxLength only because of the extra -1. Once that -1 goes, the start has to be maxLength, so the result length i never exceeds maxLength. Fixing only one of the two would either keep dropping a character or let pieces run one over the limit. "hello world" should give "hello" for both maxLength 8 and 5.

In split, after a cut, from becomes to + 1 to skip the separator. But the next window is then computed as to + maxLength, which is measured from the separator rather than from the new start. Every later window is therefore one character narrower than the first. Basing it on from + maxLength makes each window equal, still capped at s.length(). Tests should pin substring at exact and larger limits and multi-line splits such as "a bb cc dd e" at 5. They should also keep the case where a word longer than maxLength runs on to the next separator.